When a logged-in user saves a product from the personalised special offers list, the item disappears even when the server answers with an error status. The item should only be removed once the save actually succeeds, so the list stays honest about what was saved.

Right now the onResponse callback of toggleSavedProduct calls personalisedSpecialOffersComponent.removeRecommendation(position) for any HTTP response. Retrofit routes 4xx and 5xx replies to onResponse, not onFailure, so a rejected save still removes the recommendation. Only a network failure leaves it in place. The user then sees the offer vanish as if it were saved when it was not.

The smallest fix is to check response.isSuccessful before removing, and to update the comment to match. I'm not changing onFailure or adding error messaging here. The position is still the one captured at click time, and I leave that as it is. A test should stub toggleSavedProduct to return a 2xx response and assert removeRecommendation is called with the captured position. It should also return an error status and assert removeRecommendation is not called, and cover onFailure with no removal either.